Remote file URLs that use plain http, not https, fail in the FileUtils code that opens a URL connection, because the connection is always cast to the HTTPS-specific type. Both http and https links should work so that non-TLS file servers can be read.

Right now, when filePath is turned into a URL, the result of url.openConnection() is cast to HttpsURLConnection. For an http URL the JDK hands back a plain HttpURLConnection, so the cast throws ClassCastException before setRequestProperty or connect ever runs. The code sets only "Accept-Encoding: identity" and then connects, and nothing HTTPS-specific is used, such as a socket factory or hostname verifier. So the narrow type buys nothing.

HttpsURLConnection extends HttpURLConnection, so casting to the parent type covers both schemes and keeps everything the code calls. I'd pick that over branching on the URL scheme. The javax.net.ssl import goes away and java.net.HttpURLConnection comes in. Anything later in the method that uses connection should probably still compile, since those calls live on the base class, but I'll check. A test should fetch the same content over an http URL and an https URL and confirm both succeed.